The Robolectric job tests for the cloud space carry cryptic job codes such as M12, M13 and M15, in their method names and in their Javadoc. The same holds for the login, mine, chat and security zone test classes. These codes mean nothing to someone reading the tests or a failure report unless they also have the list they came from. The test names and comments should say only what each test does, with no code prefixes. The tests themselves must keep exactly the behaviour they check now.

Today CloudSpaceJobsTest opens with a class Javadoc that lists "M12, M13, M15" in parentheses. Its test methods are named m13UploadFromTheSecurityZone, m13UploadFromFolderDetails, m12ListSearchDownloadDeleteExitAndLogInAgain, m12NewKeyClaimsTheTrialFromTheCloudTab, m12PackagesForAPaidPlanAndIdleLogout and m15ExpiredTrialLeadsToTheRenewalPage. The Javadoc on the new-key test also begins with "M12 for a new key…". Each name already describes the test in plain words after the prefix. So the prefix adds only a link to an outside numbering, and a reader without that list cannot resolve it.

The fix is a plain rename. I remove the leading code from each method name and lowercase the next letter so the name stays in Java camel case. I also take the codes out of the two comments and leave the rest of their wording as it is. I keep the method bodies unchanged: start(), intoZone, uploadFromZone and the assertions stay byte for byte. One option is to keep the codes in the Javadoc and strip them only from the names. I prefer to remove them everywhere, because half-kept codes would still send readers looking for the list.

The same cleanup has to run across the sibling test classes. LoginJobsTest has methods named s3 through s9. MineJobsTest has k1, k4, k5, k7 and m14. SecurityZoneFragmentTest has m4, m5, m7 and m8, plus an M11 comment. ChartFragmentTest has C1, C20 and C21 in its comments. I also need to check that no build script, test filter or other file refers to the old method names, for example a Gradle include pattern or CI configuration that runs tests by name. Any such reference needs updating, or those tests would silently stop running. Inside this class, none of the tests calls another test method by name, so no call site has to change here.

No new test is needed, because nothing about the behaviour changes. The existing tests are the check. After the rename each class should still compile, and JUnit should discover and run the same number of @Test methods as before, under the new names. Every test should still pass with unchanged assertions.